The price row binding no longer lines up with the base item binding it extends. It still refers to the old names for the bound model and the three text views, so the module does not build. Nearby row bindings have the same problem and are being brought in line with their base classes at the same time. I want this binding to build against the current base class and to behave exactly as it does today: the same texts in the same view slots, the same click-listener reset on the first pass, and the same dirty-flag handling.

This binding reads and writes `this.info` in `setInfo()` and `executeBindings()`. It also clears tags on, and sets text into, `countView`, `nameView` and `timeView`. Those three views come from `bindings[1]`, `[2]` and `[3]`, passed positionally to the `InfoItemBinding` constructor. The base class probably now exposes the model as `mInfo` and the views as `name`, `price` and `age`, so none of these references resolve. The sibling bindings have the same kind of mismatch with their own bases. That points to a base-class naming change, not a logic error here.

I could add alias fields in this subclass under the old names. I won't, because a subclass `info` field would shadow the base field. `setInfo()` would then write somewhere the base class and any layout variable lookups never read. Renaming the references to match the base is the smaller and more correct fix. The local variable in `executeBindings()` becomes `mInfo`, read from `this.mInfo`. It matches the field's name, but since it is only read within the method, that is harmless.

Mapping is the part to get right. Each old name has to become whichever base field now holds the same constructor slot. I'm taking `countView`→`name`, `nameView`→`price`, `timeView`→`age`, in parameter order. I should check that order against the `InfoItemBinding` constructor rather than trust it. With that mapping, the view now called `name` gets `infoAge`, `price` gets `infoName`, and `age` gets `infoPhone`. That is the current per-slot behaviour carried over as is. Whether those assignments are right is a separate question that probably deserves its own look. The comments that mention the old names get updated. The dirty-flag masks (0x2 for a new value, 0x4 for the first pass, 0x5 and 0x6 checks) and the listener reset stay as they are.

A test should build this binding and call `setInfo` with a populated `StaffModel`. After `executePendingBindings`, it should assert the text of each of the three views by slot. A second case should pass null and confirm all three get null text. A third should confirm the first pass clears the root click listener, and that a later `setInfo` alone does not touch it again.